Two problems show up in the action that builds delimited read schemas from an XSD tree. First, when a simple element in the XSD has no type attribute, the import fails with a NullPointerException rather than creating the attribute. Second, after the action has run once, later runs keep selecting the schema from the first run rather than one created in the current run. Untyped elements should import with an empty data type, and each run should track the first schema it creates itself.

Today `convertGenericToAEDataType` assigns its argument to a local and switches on it directly. In Java a switch on a null String throws NullPointerException. `populateDelimitedBOAttributeObject` passes it `simpleNode.getAttribute(TYPE)`, which is probably null when the element has no type attribute. The existing comment even records the requirement that every simple node carry a type, so one untyped element kills the whole import. I'll return the empty string for a null type before the switch. That keeps the fix in the one place that is fragile. The alternative is to guard at the call site. That would leave the converter still throwing for any future caller, so I prefer the guard inside the converter. An empty data type seems the least surprising default. How downstream code treats an empty type still needs a look.

The second problem is the `newObject` field. The loop over `xsdRoot.getComplexList()` sets it only when it is null. Its comment says it is never cleared between runs, so the second and later invocations keep the schema from the first run. That schema probably belongs to a stale working copy or was already added. Resetting `newObject` to null at the start of each run, just before the loop, makes it capture the first schema of the current run. If the complex list is empty, it stays null for that run rather than pointing at an old object. Whatever uses `newObject` afterwards needs checking to confirm it tolerates null.

Both comments need rewording to describe the new behaviour. Tests should check three things. A simple node without a type produces an attribute with an empty data type and no exception. Known types such as int still map to their codes, like I4. Running the action twice leaves `newObject` pointing at the first schema from the second run.